The GetValues phase view splits its dynamic process parameter bundles into grids of at most MAX_NUMBER_COLUMNS columns. It does this with its own private chunking helper, although the project already has a shared utility for splitting a list into chunks. The view should use the shared splitting logic so there is one place to maintain it. The grid layout should not change: 12 bundles still give grids of 5, 5 and 2.

Today getDynamicProcessParameterBundleListsForGrids hands the model's bundle list to a private static generic split method. That method walks the list in steps of partitionSize and copies each subList window, capped at the list size, into a new ArrayList. It returns consecutive chunks and never produces an empty list, so an empty input gives no grids. This duplicates what DataBaseUtility.splitUpElementList already offers in the commons base module. I'll delete the private helper, move its explanatory comment (12 bundles become 5, 5 and 2; 3 bundles become one grid of 3) into the calling method, call the shared utility with MAX_NUMBER_COLUMNS, and add the DataBaseUtility import. The java.util.ArrayList import may now be unused here, so I need to check that.

The risk is behavioural drift. I still need to confirm that splitUpElementList keeps element order, caps each chunk at the given size rather than treating the argument as a number of chunks, and returns no empty trailing chunk or empty list for empty input. I also need to check whether it returns copies or views, in case callers mutate the chunks. A test should pin down chunk counts and sizes for 0 bundles, exactly MAX_NUMBER_COLUMNS bundles, one more than that, and 12 bundles, and check that order is preserved.